When a daily department margin report row is loaded from the database, only the day gets its "old" value recorded. The money and margin fields get none. Any later comparison against the loaded state, such as detecting edits or building an update keyed on prior values, sees those fields as blank. All loaded fields should keep their original values so the row behaves consistently.

The row-mapping code in SalesDailyDeptMarginReportDbDAO reads day, gross sales, nett profit, nett margin, prgp expected margin and branch expected margin from the result set. It then calls setLoaded(), and the comment there says the DTO counts as already persisted. Only day is copied into its old counterpart through setOldDay. The old values for the five numeric fields stay unset. Whatever relies on them, probably change detection or an optimistic update where clause, compares against nulls. The DTO setters it needs (setOldGrossSales and the others) are probably already there, but I still need to check.

I'll keep the existing pattern. Right after each field is set, I copy the value from its getter into the old setter. That way the old value is the minimiseScale-adjusted value, so scale alone doesn't make a field look changed. Null columns just give null old values. A test should load a row and assert that each old field equals its current field, and that the DTO is not dirty before any edit.